The view-binding classes, starting with DialogFeedbackNewBinding, find their child views through an opaque helper, n.t, pulled in from a Compose text-modifiers package. That helper has nothing to do with view binding, its name says nothing, and it couples plain Android layout code to an unrelated library. These binding classes should find child views through the standard view-binding lookup instead. Behaviour must stay the same: each required view is still looked up by id, and a missing one still stops the bind and reports that id. No unrelated dependency should remain in these files.

Today DialogFeedbackNewBinding's bind routine walks a labelled missingId block. For each expected id it sets id, casts the result of n.t(IdRes.x, rootView) to the view type, and breaks out of the block if the result is null, so the code after the block can report which id was missing. The helper n comes from an import of androidx.compose.foundation.text.modifiers.n. It is unclear why a Compose text-modifiers class would provide child-view lookup. Its argument order is (id, view), the reverse of what the standard helper takes.

The real problem is the dependency and the unreadable name, not what happens at runtime. These are plain View-based bindings, and they already implement androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the natural lookup. It returns the found view or null, so the null checks and the break missingId flow stay exactly as they are. That is also why I keep each lookup as a direct call instead of wrapping it in a local helper: the class stays shaped like every other binding, and readers see a library call they already know.

The one trap here is argument order. n.t takes the id first, and findChildViewById takes the view first. Every call site has to swap them. Since the id is an int and the root is a View, swapping them wrongly would not compile, so there is little risk of silent breakage. I still want each id to stay attached to its own variable. etComment, imR1 through imR5, ivStars, llComment, llLikeApp, llRating, llThankyou, ratingBar (bound to mRatingBar), and all the TextViews keep their ids. mRatingBar and ratingBar are the easy pair to mix up, because the field name differs from the id. I'm writing the fully qualified name at each call instead of adding an import. That keeps the import section unchanged apart from dropping the n import.

Views that are checked but not stored, namely tvContentTitle, tvNo, tvSubTitle and tvYes, must keep their checks. The existing comment says inflation fails without them, and dropping the checks would quietly loosen what counts as a valid layout. The order of the checks also matters, because the first missing view is the one reported. I keep the sequence as it is.

The same rewrite applies to the sibling bindings that use n.t. DialogFeedbackBinding, DocViewerBinding and ForumActivity1 are among them, and ForumActivity1 uses the fully qualified name inline rather than an import. DocViewerBinding passes a shared id variable instead of an IdRes constant, so there I pass id as the second argument. Once every caller has moved, I should search the whole project for remaining n.t uses and for the Compose import. Only after that can the dependency be considered for removal from the build. Whether anything else still needs that Compose artifact is a separate question that still needs a look.

A test should inflate the feedback layout and check that bind returns a binding whose fields are the views carrying the expected ids, with ratingBar matched to mRatingBar. It should also remove one required view, ideally an unstored one such as tvNo, and check that bind fails and names that id. A similar check on DialogFeedbackBinding's nested rating binding would confirm the lookup still finds children of included layouts.